In BaseNode, setDisplayName and setDescription can throw a NullPointerException when the element's display name or description exists but has no localized text for the current locale. The comparison should handle null on either side, so that a null value can be set or cleared cleanly and an unchanged value is still not written back.

Right now the guard in setDisplayName calls getLocalizedString(locale).equals(displayName) on the element's display name. It already checks that m_oElement and getDisplayName() are non-null, but getLocalizedString(locale) can return null when there is no text for that locale. In that case the call to equals throws. setDescription has the same shape and the same fault. The intent stated in the comments is to write only when the value differs and never to create a display name or description where none exists. That intent stays the same; only the equality test has to become null-tolerant.

I could use a null-safe helper such as Objects.equals. That depends on what the project targets and imports, which I still need to check. A plain ternary is fully local: if the new value is null, it counts as equal only when the localized string is also null; otherwise it calls equals on the new value, which is non-null. Tests should cover four cases: a null localized string with a non-null value, which writes; null on both sides, which skips the write; a non-null localized string with a null value, which writes; and equal strings, which skip the write. Each case needs to be checked for both methods.